When a game table is rebound, a countdown tick from the previous table can still arrive late and set the roll presenter back to locked. The fresh table then starts locked when it should be unlocked. Each bind should start unlocked, and only the current table's countdown should be able to lock it.

Today `bind` sets `isLocked = false`, clears `bag`, and subscribes a chain that runs through `RollCountMapper(case)` on `Schedulers.io()`. Its `onNext` sets `isLocked = true` without any check. Clearing the bag disposes the old subscription, but an emission already running on the io thread can still land after the reset. That stale write locks the newly bound table. The flag is also written from two threads with no coordination.

Tying the reset and the lock together needs a per-bind counter. Under `synchronized(this)` I reset `isLocked` and increment `bindGeneration` in one step, and capture the new value. The `onNext` then locks only if `bindGeneration` still equals that captured value, checked under the same lock. Inside the lambda I use `this@RollPresenter`, though plain `this` would already refer to the presenter there. Relying on `bag.clear()` disposal alone is not enough, because disposal does not stop an `onNext` that has already started. Plain readers of `isLocked` stay unsynchronized, which probably still needs a look. A test should rebind while the old chain emits late and assert `isLocked` stays false, and check that the current bind's tick still locks.